Right now the server answers with a Version Negotiation packet even when a long-header datagram carrying an unsupported version is shorter than 1200 bytes. RFC 9000 says such short datagrams must be dropped without any reply. Undersized datagrams should get no response at all, whatever version they claim.

In the path that handles long-header packets for a new connection, the version check runs before the datagram-size check. So a datagram below 1200 bytes with an unsupported version reaches sendVersionNegotiation and gets a reply. Only supported-version Initials are held to the full-size rule. The existing comment already cites the anti-amplification requirement, but the order of the checks leaves version negotiation outside it. The simplest fix is to run the `datagram.length < 1200` drop first and the version check after it. I could add a second length test inside the version-negotiation branch instead, but moving the check avoids duplicating it. The unknown-connection-id drop stays where it is, before both checks.

The bound is strict, so a datagram of exactly 1200 bytes still passes and still gets version negotiation when its version is unsupported. Tests should pin both sides. A 1199-byte datagram with an unsupported version should produce no packet and leave only the debug message about dropping the undersized datagram. A 1200-byte datagram with the same version should still get a Version Negotiation reply. Supported-version Initials under 1200 bytes should still be dropped as they are today.